The live-publishing control interface uses names that don't match what the methods do. isPublishing actually checks whether the course end time has passed, and isPaused reports whether the stream is live. Callers misread this API easily, so the method names should describe the actual behaviour.

In LiveControl, the names read as generic player or publish terms, but the implementations in LivePublisher do other things. isPublishing returns true once DataRepository.liveCourse.detailEndTime is at or before the current time. isPaused forwards to the stream controller's isPlaying, which reports streamer.isStreaming(). getState returns the current rate. pausePublish and resumePublish send the camera stop and start commands. The underlying PlaybackContract has the same problem, so I'm giving LivePublisher a StreamContract.StreamControl with matching names at the same time. I'm renaming, not adding wrappers or extra methods, so the interface keeps one name per operation.

The renamed interface needs matching updates in LivePublisher's overrides. Every caller also needs updating, including LiveActivity's setPlayerListener and onPause calls. Some callers probably live in files I haven't checked yet. A test should confirm that isCourseEnded stays false before the end time and turns true at and after it.